The message dialog is supposed to appear centred over the component it is opened from. When that component sits inside another container rather than being a window itself, the dialog lands in the wrong place on screen. It should centre over the parent wherever the parent actually is on screen.

Right now the constructor calls pack() and then takes parent.getBounds() as the area to centre on. getBounds() reports the location relative to the parent's own container. Only for a top-level window is that the same as screen position. The dialog's location, however, is in screen coordinates. So for a panel nested inside a frame, the computed centre is off by the frame's screen offset plus any container offsets in between.

I'll keep the width and height from getBounds() and replace only the location with the parent's origin converted through SwingUtilities.convertPointToScreen. That walks the whole hierarchy. For a top-level frame it should give the same point as before, so existing callers probably keep their behaviour. A test should put a panel at a non-zero offset inside a visible frame, open the dialog from that panel, and check that the dialog's centre matches the panel's on-screen centre, within rounding from the integer halving.